ShadowLayout still reads its attributes through the old AppResources wrapper (styleable, dimen and color ids). The other custom widgets and dialogs are moving to the app's own generated resources in com.vti.highlands. This view should look up its styleable attributes, default corner radius dimension and default shadow color the same way. Then the whole widget set resolves resources from one place, and the old indirection can eventually be dropped.

Today readShadowAttributes calls obtainStyledAttributes with AppResources.StyleableIds.ShadowLayout. It reads cornerRadius, shadowRadius, shadowDx, shadowDy and shadowColor through the matching AppResources.StyleableIds indices. It falls back to AppResources.DimenIds.defaultShadowCornerRadius for the corner and AppResources.ColorIds.defaultShadowColor for the color. The sibling widgets (WellarenButton, WellarenImageView, ErrorTextLayout, BaseDialog) are switching to com.vti.highlands.R, so this file should follow. I swap the import for com.vti.highlands.R. Each reference then maps directly to R.styleable.ShadowLayout and R.styleable.ShadowLayout_*, R.dimen.defaultShadowCornerRadius and R.color.defaultShadowColor.

I keep the fallbacks as they are: shadowRadius defaults to 8f in raw pixels, as the comment notes, and dx and dy default to 0f. The recycle stays in place. I am not adding an alias-import trick like the PaymentMethod file uses, because plain R references read more clearly here. The main risk is that the attribute names in the app's declare-styleable must match exactly, meaning cornerRadius, shadowRadius, shadowDx, shadowDy and shadowColor under ShadowLayout. The dimen and color resources must also exist in that module, and that still needs a check. Generic names like cornerRadius could clash with other libraries' attrs. A test should inflate a ShadowLayout with and without each attribute, and confirm that the parsed values and defaults (corner dimen, 8px radius, zero offsets, default color) are unchanged.